The firmware status table has no way for specialised firmware tables to react to mouse clicks on the rows they show. Subclasses that need click handling, such as opening details or triggering an action, should be able to provide it without wiring listeners by hand in every panel.

Today FirmwareStatusTableModel extends DefaultCellEnabledTableModel, which only stores the JTable passed to setTable and hands it back from getTable. Nothing in the model touches the table itself, so any subclass that wants clicks has to reach the table from outside and attach a listener on its own. Since the model is told its table through setTable, I can override it there. I call super first so getTable stays correct, then ask a protected factory, createMouseListener, for a listener and add it to the table. The base version returns null, because the plain status table needs no clicks.

I also guard against a null table, since setTable may be called to detach. One edge case I leave open: calling setTable twice would add a second listener, and nothing removes the listener from an old table. I still need to check how callers use setTable. A test should show that the base model adds no listener, that a subclass's listener ends up on the table, and that passing null does not throw.